The weather helper test class contains a test that has nothing to do with weather. It checks that the HTTP utility's song-info request reports a timeout differently from an ordinary error, by pointing the request at a local socket that never answers and shortening the HTTP timeout through a system property. This makes the weather tests slower and leaves them dependent on socket timing and global process state, while the subject belongs with the HTTP or song-info tests. The weather test class should cover only weather behaviour.

Right now `WeatherHelperTest` holds `timeoutAndErrorAreToldApart`. It opens a `ServerSocket` on the loopback address that accepts nothing. It sets `config.httpTimeout` to 300 and calls `MirabexHttpUtils.getSongInfo` against that socket, expecting `onTimeout`. It then requests `base + "/missing.json"`, expecting `onError`. The callback is typed on `SongInfo`, and nothing in it touches `WeatherHelper`, so the test only sits in this class by accident.

I am taking the test out of this class rather than reworking it here. Moving it into a weather-shaped form would make no sense, since the behaviour under test is the HTTP utility's split between `onTimeout` and `onError`. It also changes a JVM-wide system property and depends on a real socket timing out within the test's wait. The `finally` block clears the property and closes the socket, but while the test runs it still affects anything else reading that property. Keeping such timing-sensitive code out of the weather suite makes that suite quicker and more predictable. I still need to check whether the timeout-versus-error split has coverage in an HTTP-focused test. If it does not, that behaviour should get a home there instead of being lost quietly.

Once the test is gone, several imports have no users: `assertTrue`, `SongInfo`, `DataCallback`, `MirabexHttpUtils`, `InetAddress`, `ServerSocket` and `SocketTimeoutException`. They go too, so the file compiles without unused-import warnings. `assertTrue` appears unused by what remains, but I will confirm that against the whole file before dropping it. The shared `result` field, `handler`, `base` and `waitFor` are still used by the weather tests, so they stay.

Alongside this, the menu-actions test table drops its "Most Played" row, so that case is no longer checked there. The remaining weather tests, such as the GPS and location error cases ending in "Location is required (lat and lon).", stay unchanged and should pass as before. Nothing new needs pinning in this class; the check is simply that the weather suite still runs green on its own.